The options object that the barcode locators carry holds the cancellation checker in a field called `resultFactory`. The name suggests that it builds results, but in the recognizers it is only used to ask whether the scan has been cancelled, either between stages or inside parallel workers. Anyone reading the sequence, line-candidate or Code 39 paths has to learn that "result factory" means "cancel check". The field should have a name that says what it is for, used the same way in every locator, and recognition and cancellation behaviour must stay exactly as they are.

Today every stage in `SequenceRecognizer` is wrapped in `options.resultFactory.checkCancelled(true)`. This covers the ratio filter, `buildLines`, the extent filter, `filterParallelDefault`, the `SearchWorker` and `SearchTask` runs, the Codablock F translation and `postProcess`. The same object is handed on to helpers such as `buildLines`, `traceChains`, `PathBuilder.buildPaths`, `SegmentFilter.filterParallelDefault` and `SymbolListUtil.filter`. The parallel `run(Slot)` bodies call `checkCancelled(false)` and return early when it reports true. In none of these places does anything treat the field as a factory. It is only ever a cancellation probe.

The problem is the name, not the behaviour. `AbstractRefinedLocator`, `LineCandidateFinder`, `Code39Reader` and probably several other locators follow the same pattern. They use `options.resultFactory` or `context.resultFactory` purely for cancellation, so the misleading name is spread across the whole locator family. I want to rename the field to `cancelCheck` and update every reference at once.

I could leave the field alone and add a small `checkCancelled` helper on the options class. That would hide the name at the call sites, but the object would still be passed under the old name into `buildLines`, `traceLineByMode` and the segment filters. I could also add a second field that aliases the first, but then there are two names for one thing and people will have to guess which one to use. A straight rename keeps every call site shaped as it is now: the same `true`/`false` arguments, the same positions, the same objects passed down. That makes it easy to confirm that nothing changes in meaning.

The edge cases are about keeping behaviour the same, not about new logic. `checkCancelled(true)` probably throws on cancellation, while `checkCancelled(false)` returns a flag that the worker tasks use to bail. The rename must not swap or drop any of these calls, including those inside the stride loops where slot `n` takes items `n`, `n+count` and so on. `new ScanConfig(options)` builds the secondary configuration for the Codablock F pass. I still need to check that its copy constructor copies the renamed field, or the nested `SearchTask` could lose its cancellation hook. The same applies to any other place that clones or builds these options.

Beyond this file and the three other locators, I have to rename the field on the options/context class itself. I also need to check whether the helper signatures that receive it, such as `buildLines`, `filterParallelDefault`, `traceChains`, `buildPaths`, `traceLineByMode` and `SymbolListUtil.filter`, name their parameter `resultFactory` too. If they do, those parameters should be renamed for consistency. The compiler will catch any direct field access I miss, but I should also search for string or reflective uses of the old name, because the compiler won't catch those.

Since behaviour should not change, the test should fix cancellation semantics rather than anything about the name. One test should cancel a scan partway through a sequence/Codablock F recognition and check that it stops as it does today, with the same exception or empty outcome. A parallel worker test should show that a cancelled run returns without adding partial results. A normal, uncancelled recognition over existing sample images should give the same results as before. Together these show the rename left no path without its cancellation check.